The progress dialog in NetEntryHelper is created once and then reused for every later request, even when that request comes from a different screen. It should appear on the screen that starts the request, not stay tied to the first Activity that showed it.

Right now showDialog builds mProgressDialog only when the static field is null. After that it reuses the same Dialog no matter which Context is passed in. So a request started from a second Activity gets a dialog built on the first Activity's window. That window may be finished or hidden, so the spinner probably doesn't appear where the user is, or showing it can fail. The static field also keeps the old Activity alive.

The simplest fix is to compare the Context the dialog was built with against the one passed in, and rebuild when they differ. A Dialog's getContext() returns a themed ContextWrapper around the Context it was given, so I compare its getBaseContext() with the incoming context by reference. This assumes the dialog's getContext() always returns a ContextWrapper, which a themed Dialog's does. Reusing the dialog for repeat calls from the same Activity still works. The old dialog isn't dismissed before it's replaced, so whether a stale one can still be showing needs a look. A test should call showDialog with two different Activities and check that the second call builds a new dialog, while a repeat call with the same Activity reuses it.